The daily quiz flow test (F6) covers a registered player entering the running quiz, answering, submitting, and the server awaiting the result. It stops there. The last step a winner takes, sharing the result card, is never exercised, so the card or the share could break without any test noticing. The test should also open the share screen the way the quiz history opens it, for a rank-1 winner of a known amount, category and date. It should confirm that a chooser is started carrying an image stream and that the laid-out card shows the winner's initial, congratulation line and amount.

Today `DailyQuizActivityTest` launches `DailyQuizActivity`, answers, submits, and waits two ways. First it waits until `getquizstatus` reports "Result Awaited". Then it waits until the `submitText` view is gone. Nothing after that is checked. The share path is a separate entry into the same activity, reached through a "DESTINATION" extra set to "share" together with "TotalAmount", "rank", "CATEGORY_NAME" and "date". I want the test to drive that entry exactly as the history screen does, so the extras stay as the caller sends them.

The difficulty is timing. The share fragment posts its capture and only then begins listening for layout. Under Robolectric the window has probably already been laid out before that listener is attached, so the capture never fires. On a device the first frame would come later. I'd rather not change production code to fit the test. I can call `requestLayout()` on the decor view after launch, which produces a fresh layout pass that the posted listener sees.

Next I have to find the share itself. `shadowOf(s).nextStartedActivity` pops from a queue, and earlier screens in the same test may have started activities already. So inside `Views.waitUntil` I keep draining until I reach an intent whose action is `ACTION_CHOOSER`. From that I read the wrapped `EXTRA_INTENT` and assert that it carries an `EXTRA_STREAM` Uri. That confirms the captured image really was attached, not just that a chooser opened.

Finally I check the card, `shareLayout`. Its height must be above zero, since a zero-height capture would be blank. Its texts, taken through `Views.texts`, must include "M", "Congratulations, Meena Iyer!" and "100". Those values depend on the test's registered player being Meena Iyer, which probably comes from the existing fixture and is worth confirming. The imports grow to include Intent, Uri, assertNotNull, assertTrue and shadowOf, and the class doc now names the winner's share.